The UGC response handler is fetched everywhere through a static method called redirectToLogin, which does nothing but return the shared instance. The name suggests it sends the user to a login screen. That misleads anyone reading the request code, in PgcPresenter and the other request and widget classes. Every caller should get the handler through its normal accessor, and the misleading alias should go away.

UgcResponseParser.redirectToLogin() just returns getInstance(), which in turn asks BaseRequest for the shared UgcResponseParser instance. So every call site, including postCommentJson, postReplyJson and fetchRecommendedTopics here, already receives the same handler object. The behaviour is fine; the name is the problem. A reader sees "redirect to login" inside a comment-post or recommend-feed request and reasonably assumes there is a navigation side effect. I can either rename the alias or drop it. Dropping it is simpler, because getInstance() already exists and is public. A second name for the same singleton only invites drift.

Removing the method means every caller must switch in the same change or the build breaks. Besides this presenter, that covers PostRequest, LabelListRequest, RecommendPageRequest, TopicPageRequest, IntegralChangeRequest, NeighborhoodRequest and CommunityRequest, plus the newRequest and newRequestAlt calls in UgcNeighbourView, SlideView and TopLineView. I should also search the project for any remaining redirectToLogin reference, including reflective or string uses. The action ids, payloads and callbacks stay untouched, so request behaviour should not change. A test should confirm the handler passed to processNetAction for these actions is still the UgcResponseParser singleton.